When a range theme is generated, the first row ends up with the same color as the first middle row, so the two lowest ranges look identical on the map and in the legend. Each range row should get its own color from the scheme, with the first row one step lighter than the next, so users can tell the lowest classes apart.

In addRangeThemeRows, the first row picks colorScheme[colorScheme.length-level]. The middle rows pick colorScheme[colorScheme.length-level+i], so at i=0 they land on the same index. With a 9-color scheme and level 4, both the first row and the first middle row use index 5. The existing comment even describes this overlap as intended, but it is the cause of the duplicate color. The simplest fix is to move the first row one step further back, to length-level-1. That gives level 4 the sequence 4, then 5, 6, 7, then 8. I want to leave the middle-row formula alone so those rows keep their current colors.

The edge case is level equal to the scheme length. There, length-level-1 is -1, so I clamp it with Math.max(0, …). In that case the first row shares index 0 with the first middle row, because no lighter color is left, and I will say so in the comment. The middle-row comment also needs its "shares the first row's color" remark removed. A test should check the indices for level 4 on a 9-color scheme and should check that level 9 does not throw.